When an update to a locale row of YFS_Cat_Domain_LocaleDBHome sets a string field to an empty value, the database ends up storing a three-character value: quote, space, quote. It should store the usual single-space placeholder. The affected fields are category_Domain_Key, modifyuserid, modifyprogid, short_Description and description. This corrupts data and breaks later lookups and comparisons against blank columns. The same problem appears in several other DBHome classes, and the fix should be consistent across them.

In the update path, each flagged string field has a guard. If the value has length, it goes through setStringIntoPS. If it is empty, the code calls pstmt.setString(i, "' '"). The quotes around the space look like they were copied from a place where SQL text is built as a literal. With a PreparedStatement, the driver binds the value as given, so the quotes end up inside the stored value. The result is a three-character string, not the blank placeholder the columns expect. The same handling covers the key column, the two audit columns and the two description columns.

The fix is to bind a plain " " in each empty branch. I will not route empty strings through setStringIntoPS. Its handling of empty input probably differs, and it takes extra flags that I would have to reason about. A direct bind of a single space is clearly the intended value. The position counter i and the flag checks stay as they are, so parameter order does not change. Several sibling classes have the same pattern: YFS_Asset_LocaleDBHome, YFS_Cntr_Capacity_DefnDBHome, YFS_Item_ExclusionDBHome, YFS_Category_ItemDBHome, YFS_Service_ActivityDBHome and the Item_Attr_Group locale home. They need the same correction, and I should search the project for any other "' '" binds. A test should update a row with each affected field set to an empty string, then read it back. It should assert that the stored value is a single space without quotes, and that non-empty values are unaffected.